The screen editor compiles with a stream of unchecked and raw-type warnings, a deprecation warning for the boxed integer constructor, and unused-variable notices. Almost every access to the editor players, the selected block or entity, and the screen-map representations carries a manual cast, which makes the code noisy and hides real type errors. I want this class to compile cleanly under normal lint settings, with collections typed to what they actually hold and no leftover dead locals. Editor behaviour, including how the screen map and its links are saved and loaded, must stay exactly as it is.

The editor keeps two players in the `player` array and casts each one to `EditorPlayer` before calling `getLocation` or `setLocation`. It does this in the constructor, in the link-creation and link-following code, and in `blockProperties`. `getSelectedBlock` and `getSelectedGameEntity` cast the results of `getBlockOfType` and `getEntityOfType` to `Block` and `GameEntity`. Inside the screen-selector panel, `screenReps` is a raw `Vector`. Every `elementAt` on it is cast to `ScreenRepresentation`. Each representation's `links` field is also a raw `Vector`, filled with `new Integer(...)` and read back through `((Integer) ...).intValue()`.

None of this is a functional bug. The raw vectors are the source of the unchecked warnings, and the boxed-integer constructor is deprecated. The `EditorPlayer`, `Block` and `GameEntity` casts look redundant. I'll confirm that the declared element type of `player` already exposes `getLocation` and `setLocation`, and that the two lookup methods on `Screen` already return `Block` and `GameEntity`. The compiler will reject the change if either assumption is wrong. The `screens` vector is already generic, since existing code assigns `screens.elementAt(...)` straight to a `Screen`.

My approach is to type the data instead of wrapping it in more casts. `screenReps` becomes `Vector<ScreenRepresentation>` and `links` becomes `Vector<Integer>`, including the constructor that currently builds a `Vector<Object>`. Once those are typed, every cast on them can go. Adding links can rely on autoboxing, and reading them can call `intValue()` directly. I'm not suppressing the warnings with annotations, because that would leave the casts in place and hide future mistakes.

Three small cleanups go along with this. The first is the unused `Screen scr` locals in `setSelectedScreen` and in both mouse-button branches. Each is assigned from `screens.elementAt(selected[...])` and never read. Dropping them removes one `elementAt` call, but `redoLinks` immediately calls `screens.elementAt(snum)` with the same index, so an out-of-range index still fails the same way. The second is that `java.lang.Math.abs` becomes `Math.abs`. I should check that no class named `Math` is imported into this file or sits in its package, because that would silently change what the name resolves to. The third concerns the `if (d < 0) d = -d` after summing two absolute values, which is redundant. I'll leave it alone, because it is harmless and outside this cleanup.

Behaviour has to stay identical, so a few edge cases need checking. `removeLink` matches by `intValue() == s2` and removes by index with `removeElementAt(i)`, which takes a position. No overload ambiguity arises between remove-by-index and remove-by-object on an `Integer` vector. The save path writes `sr.links.size()` and each link's `intValue()`. The load path reads `lsize` ints back into `links`. Both keep the same on-disk format, since only the boxing mechanics change. `redoLinks` stores `screens.indexOf(link.getScreen())`, which can be -1 if a link points to a screen that is not in the vector. That value already exists today and is boxed the same way after the change, so that behaviour is unchanged either way.

Nothing outside this class should need to change, provided `links` and `screenReps` are only touched from here. That is worth a quick search, since `links` is a public field. To verify, I'll compile with unchecked and deprecation lint enabled and expect no warnings from this file. Then I'll run a behavioural check covering link creation, removal, following a link, and a save and reload of the screen map. After reloading, the test should confirm that positions and link indices come back exactly as written.